The property delegate that stores settings in the default SharedPreferences carries two names. The class is called Preference2, and a typealias called Preference exists only so MainActivity can use a cleaner name. Most call sites, including every setting in AppSettings, still write Preference2, so readers see two names for one delegate and cannot tell whether they differ. I want a single name, Preference, used consistently across the codebase, with no alias left behind. The stored keys, default values and behaviour of every setting must stay exactly as they are, so existing users keep their saved settings.

At present the delegate in app.preference is declared as Preference2<T>(key, default), a ReadWriteProperty that reads and writes the default SharedPreferences and supports String, Int, Long, Float and Boolean. Under the class sits a typealias, Preference<T> = Preference2<T>, whose comment says MainActivity uses it under that name. Everywhere else the longer name is used. That includes AppSettings, the App companion (Root, ProtocolShowed, LoginName, Password, AuthorizedType, AuthorizedId, Vip, InstallTime, TestApiHost), VoiceRecognizer, HostsRepository, OnlineConfig, SpiritualRepository, NoteFragment, CommentManager, SearchFragment and LoadActivity. AppSettings is the largest user. It keeps one private Preference2 field per setting and exposes public properties such as ManualEnter by delegating to those fields.

Nothing is broken at runtime. The cost is readability: two names for one type suggest that a "Preference" variant differs from "Preference2" when it does not. Of the two options, keeping Preference2 everywhere and dropping the alias, or making Preference the real class name, I am choosing the second. It is the name MainActivity already uses, it drops a meaningless suffix, and afterwards the alias has nothing left to do. Keeping both names costs a little in every file and gains nothing.

In AppSettings the change is purely the name. Every key string and default has to stay character for character the same, because the delegate looks values up by key. A changed key would silently reset a user's setting to its default. The comments on the fields pin down behaviour I must not disturb. PlaySpeed's default has to remain the Float 1.0f because loadPreferences reads it with getFloat. The Translations default stays BibleLoader.currentBibleName plus a trailing comma, and GoldenwordsTrans stays the bare name. Both are evaluated when AppSettings is first initialised. FontSizePercent keeps 120, TestApiHost keeps "", and SettingsUpdated keeps false. The long share-format defaults with their escaped characters are copied unchanged. I also update the class-level doc comment so it names Preference.

Beyond this file, every import of app.preference.Preference2 becomes app.preference.Preference, and every constructor call is renamed to match. The class declaration is renamed and the typealias is deleted. MainActivity should then compile against the real class without edits, but I will confirm that. One risk needs a look. Any file that also imports android.preference.Preference or androidx.preference.Preference would now hit a name clash and need an import alias or a qualified name. I also need to check whether Java code calls Preference2 directly, since a typealias never helped Java callers and a direct reference would now fail to compile.

I can see no runtime edge cases, since storage, keys and the getter and setter logic are untouched. The App companion and AppSettings both delegate the keys "Root" and "TestApiHost". They already share the same SharedPreferences entries, and the rename does not change that.

For verification, the first check is simply that the project builds and no reference to Preference2 remains. A useful test writes values through a few AppSettings properties, such as PlaySpeed, Translations and FontSizePercent, and reads them back. On a cleared preferences file it asserts the documented defaults, including the 1.0f Float for PlaySpeed and the trailing comma on the Translations default. A second test seeds SharedPreferences under the existing key names and confirms the renamed delegate returns those stored values. That shows saved user data survives the rename.